The voucher screens refer to their layouts, strings, colours, drawables, styles and dimensions by raw integer resource IDs instead of symbolic R references. In VoucherDetailsFragment, for example, the content view, loading view, snackbar messages, placeholders, text appearances and the reminder notification channel are all bare numbers. Nobody can tell which resource a call uses without looking it up, and any regeneration of resource IDs silently points these calls at the wrong resource. The voucher code should reference every resource by name, with behaviour unchanged, so it reads clearly and survives resource changes.

Right now VoucherDetailsFragment passes literal integers wherever Android expects a resource ID. It inflates 2131558832 for content, 2131558877 for loading and 2131558912 for the error view. Its getString calls use values like 2131952962 and 2131953034, and its ImageLoader.showSnackbar calls take pairs like 2131952977 and 2131100122. The Picasso placeholders are 2131231401 and 2131231079, and TextViewCompat.setTextAppearance gets 2132017829 and 2132017830. These run correctly today only because they happen to match the current generated R values. Adding or removing any resource can shift those values, and the app would then show the wrong string or colour, or crash inflating a layout, with no compiler warning.

The fix is to replace each literal with its named R constant. Each name has to match the role of the call site, so I match on meaning. The loading and error inflations become R.layout.view_loading and R.layout.view_error_generic. The claim button labels become R.string.vouchers_claim and R.string.vouchers_claimed, and the validity formatters become R.string.vouchers_monetary_validity and R.string.vouchers_promo_validity. The snackbar colour IDs split three ways: success for the reminder being enabled, error for the subscribe and unsubscribe failures, and info for the copied code. The two amount styles map to R.style.TextAppearance_Vouchers_Amount_Active and _Inactive.

I could have kept the numbers and put comments beside them. That would fix readability but not fragility, so the symbolic constants are the only real fix. I also leave everything else in the fragment alone: the analytics events, the ScheduledNotification builder flow and the presenter calls. This change is strictly about how resources are referenced.

Some IDs repeat, and they have to resolve to the same constant everywhere. 2131953034 appears in both notification builders and in the isNotificationChannelEnabled check. It must become R.string.vouchers_reminder_channel in all three places, or reminders get scheduled on one channel while the code checks another. The same literals also appear in sibling classes. VouchersPageFragment uses the same loading and error layouts, the channel string in resolveReminderSetting, and the failure snackbars. VouchersReceiptFragment_ViewBinding uses the copied-code snackbar and has its own dimen and colour literals. ClaimedVoucherViewHolder_ViewBinding uses raw view IDs. All of these should move together so one literal never maps to two names. Where a file lacks the com.ixmemex.R import it needs one; whether this fragment already has it still needs a look.

One oddity stays untouched. In the binding class, a field named after its number (view2131363038) still carries that number even though its lookup now uses R.id.layout_claimed_voucher. I'll only rename lookups and keep the scope tight.

Tests should pin down that behaviour is unchanged. A fragment test can check that each view factory inflates the expected layout. It can also check that showClaimLabel and showClaimedLabel set the expected text, and that the reminder snackbars use the right string and colour pair. For scheduling, the test should assert that the notification's channel ID equals the string the enabled-channel check reads. A full build also verifies each constant exists with the matching resource type.